The more-apps model stores each app's name in a field called textDescription, although the server's "app_name" key fills it and the grid shows it as the name. Readers take it for a description. The field should be named for what it holds, with behaviour unchanged.

Right now the fragment loops over the JsonArray from the callback and builds a Solnotra for each element. It copies "app_name" into textDescription, "image_url" into urlImage and "app_package_id" into appId. onBindViewHolder then passes textDescription, urlImage and appId to RowController.bindModel. The value is plainly the app's name, so the field name is wrong. Someone could later try to put a real description there, or look for the name somewhere else. I'll rename it to appName in the Solnotra class and change both uses here, the parse and the bind.

This is a pure rename, so I won't touch the parsing or the bind order. Missing keys still throw, as the comment says. Other references to textDescription elsewhere in the project still need a look, because any left behind will fail to compile. A test should check that a parsed element's "app_name" ends up in appName and that the row is bound with that same value.